The search result handling, and several other callers that read operation results, are cluttered with explicit casts on `getAsnResult()` (and in places on `getAsnError()` and cloned objects), even though those calls already give back the specific type. The casts make long conditions hard to read. They also mean a wrong result type would only fail at runtime, not at compile time. I want these redundant casts gone so the code reads cleanly and relies on the compiler for type checking, with search, presence, push-registration, profile-image and file-transfer behaviour left exactly as it is.

The search controller reads paging metadata from a find-contacts operation twice, in two similar callbacks. Each time it checks that `op.getAsnResult()` is non-null and has optional params. It then looks up "iTotalResultCount", "iPageOffset" and "iPageSize" through `AsnOptionalParamUtil.getParamValue`, and later walks `result.getContactList()`. Every one of those reads wraps the call as `((AsnFindContactsResult) op.getAsnResult())`. The chat-event branch does the same with `AsnChatFindEventsResult` for `getINumTotalResults()` and `getAsnChatEventList()`. That branch also passes `(int) 1` to `setIntegerdata`.

As I understand it, the operation types now carry their result type, so `getAsnResult()` on these operations already returns `AsnFindContactsResult` or `AsnChatFindEventsResult`. That makes every one of these casts a no-op. The literal cast on 1 was always one, since 1 is already an int. The clutter is especially bad in the null-check conditions, where the double parentheses hide what is being tested.

I could pull `op.getAsnResult()` into a local variable once at the top of each callback, since the code itself suggests it with repeated calls. But that changes the shape of the blocks and invites re-ordering around the null check. I prefer the narrow step: drop the casts and leave every call, condition and assignment where it is. The behaviour is then plainly unchanged. It also matches the same cleanup in other callers. `SettingsManager` reads the push key. `ContactsBySipListener` walks the subscribed presence list. `ContactManager` drops casts on `getAsnResult()` for large profile images and on `CloneUtil.INSTANCE.clone(...)` results. `FileTransferManager` drops the cast on `getAsnError()` after its `instanceof AsnRequestError` check. For the clone calls, that only compiles if `clone` returns the argument's type. The `Collections.singletonList` sites need a look to confirm the inferred element type is still `ContactWrapper` where `fireEvent` expects a list of that.

The edge cases stay as they are. The null guard on `getAsnResult()` and on `getOptionalParams()` is untouched. Each missing optional parameter still leaves its counter at 0. A total of 0 still empties the group through setSize, and a page size of 0 still turns off on-demand paging. In the chat branch the offset still comes from `pageIndex` and the page size stays 10. The later `result.getContactList()` and `result.getAsnChatEventList()` reads are still unguarded, just as before. The one difference is where a type mismatch would surface. Before, a wrong result object would throw a ClassCastException at runtime. Now the compiler rejects it.

Everything that depended on those casts must still compile. In particular, any generic operation whose type parameter is wider than the result type it is used as would now fail to build. That is useful: it tells me where a cast was hiding a real mismatch. I should check each of the other touched callers in the same way rather than assume they line up.

A test should pin down that behaviour is unchanged. For a find-contacts result with all three optional params, the computed total, offset and page size should match the params. With the params missing, all three should stay 0. For a chat find, the total should equal `getINumTotalResults()`, and each event should carry "SEARCH_EVENT_BOOLEAN" set to 1. A clean compile is the main check that every removed cast was truly redundant.